The dialog helper fetches its views as a generic View and then casts each one to TextView or Button. This adds noise and draws Kotlin lint warnings. The lookups should request the concrete type directly, so the code reads cleaner and keeps the same behavior.

In DialogHelper, the progress dialog and the message dialog each inflate a layout and then look up children with findViewById<View>(...) followed by an explicit "as TextView" or "as Button". That cast is redundant. findViewById is generic and can return the target type itself, and the extra cast is exactly what the IDE flags. The same cleanup is going into other files, such as the content ViewGroup lookup in MainActivity, so I'm keeping this one consistent with them.

I'll pass the concrete type as the type argument: TextView for msgText, dialog_title, dialog_no and dialog_message, and Button for dialog_ok. I'm keeping btnCancel as a TextView rather than a Button, because that is the type the code already used. The variable names and everything after the lookups stay as they are. If a view were missing or had the wrong type, the old code would have failed at the cast. The new code should probably still fail at the first use of the view, so there is no meaningful change in behavior. Nothing else in the file needs to change. A quick manual check that both dialogs still show their text and respond to OK and cancel is enough.